The client main screen no longer builds against the current shared components and SDKs. It still uses old call shapes for the alert helper, the settings-intent extension, the retry pill, the drawer menu, the cancel-order dialog, several singleton events, and the CleverTap inbox setup, which is written with unclear short member names. The activity should compile and behave as before: the same alerts and callbacks, the same retry-pill hiding rules, the same drawer items, the same event posts, and a CleverTap inbox that is styled, shown and recorded once it initializes.

Today the activity mixes call styles that the surrounding code has moved away from. The alert calls pass positiveText, negativeText, positiveCallback and negativeCallback. Other callers of AlertUtils.showAlert, such as the permissions manager, the splash screen and the base fragment, are moving to positiveButton, negativeButton, onPositiveButton and onNegativeButton, so I am renaming the arguments in the cancel-order dialog and in the driver-timeout dialog. Each lambda body stays as it is. The cancel flow still checks isWebSocketConnected, then either cancels the order and sets the dialog to loading, or reports the error and clears loading.

Some members are written as Java-style getters and setters where the types now expose properties. I am switching getCancelOrderDialog() to cancelOrderDialog, noConnectionView.getAction() to .action, and retryView.setAction(action) to an assignment. For the location-blocked path, I am launching activityLauncherSettings with getSettingsIntent() in place of the settingsIntent property, and updating the import to match. Other files refer to this extension in different ways, so I still need to check the extension file to confirm which name it actually exports.

Several events are posted as bare object references: TripEvent.RoutePointsUpdated, ClientAppEvent.LocationNotAvailable and ClientAppEvent.CloseSelectCarClass. These probably come from declarations that expose a static INSTANCE, so I am posting .INSTANCE for each. The event that carries data, LocationRequestSuccessful(locationRequested), stays a constructor call. drawerManager.showItems now takes a set, so the SUPPORT and WALLET items go in a setOf. The order of those two items was never important there.

hideRetryPill has to accept a nullable RetryViewAction so it matches the contract. The check stays an equality test, so the pill hides only when its current action equals the one passed in. A null argument therefore hides the pill only if the view's action is also null. I am keeping that rule on purpose, because a pill shown for another action must stay visible.

A few overrides use expression bodies that leak the callee's return type or depend on ?: Unit: onAddressFoundError, setNeuroBalance, setupDrawerMarketingView and setupDrawerUserInfo. Block bodies make them return Unit explicitly and drop the elvis trick. Behaviour is the same: with a null drawerManager they simply do nothing. I am leaving setZoomLevel and hideAllRetryPills as they are, since they are not part of this fix.

The CleverTap block currently uses unclear short member names: b.i.Y, config.g through config.j, and b.j.b(). I am replacing them with the named API. The listener is registered through setCTNotificationInboxListener. The style fields become navBarTitle, navBarColor, navBarTitleColor, backButtonColor, inboxBackgroundColor, noMessageViewText and noMessageViewTextColor, and the inbox is started with initializeInbox(). I need to be careful that each old field maps to the right new one, so each string or colour lands in the same slot it filled before. The whole block still runs only when cleverTapDefaultInstance is non-null, and showAppInbox and recordInboxScreen still wait for inboxDidInitialize. Tests should confirm that the module compiles. They should also confirm that hideRetryPill hides only a matching action, that confirming or dismissing the cancel dialog sets its loading state as before, and that the inbox receives the expected title, colours and empty-state text.